The report tab composables still use the semantic colour names on `ColorPalette`: `colorView` for the indicator, `textColor` and `textColor3` for tab titles and filter text, and `redColor` for the badge. Other screens now use the value-named palette entries. These old semantic names need to go from this file, so that the report screen uses the same palette naming as the rest of the app and still draws the same colours. No visible change is intended.

In `ReportComposables` the tab indicator is drawn with `ColorPalette.colorView`. The selected tab title uses `textColor` and the unselected one uses `textColor3`. The filter hint uses `textColor3` at 0.6 alpha, the sub-item name uses `textColor3`, and the badge circle is filled with `redColor`. Sibling files are moving to entries named by their ARGB value, such as `argb4279728126` and `argb4281545523`. This file still depends on the semantic aliases, and they probably won't survive the palette cleanup.

I'll swap each alias for its value-named entry: `colorView` → `argb4279728126`, `textColor` → `argb4281545523`, `textColor3` → `argb4288256409`, `redColor` → `argb4293263360`. This matches the mappings already used in the other files, for example `accent` → `argb4279728126` and `textColor` → `argb4281545523`. I'll keep the `.copy(alpha = 0.6f)` on the hint so its translucency is unchanged. `whiteAlias` stays as it is, because other files still use it. I'm not using inline `Color(0x…)` literals, even though one data class does. Going through the palette keeps the colours in one place. Before relying on them, I need to check that the `argb…` entries really hold the same values as the old aliases. A screenshot or snapshot test of the tab row (selected and unselected), the badge and the filter rows should show that the pixels don't change.